On the daily activity detail screen, users at level "51" can see the wrong rows. Whether a row is kept can depend on the row before it when its "lainnya" data is malformed or lacks a customer type. Tapping an item also passes along the customer type of whichever row was parsed last, not the tapped one. Users at any other level cannot leave the screen with the back key. Each row should be judged on its own data, a tap should carry the tapped item's customer type, and back should work for everyone.

In onCreate, for level "51", the loop over datas parses each row's getLainnya() into statusJson. It reads jenis_nasabah_sme into the nasabahType field first and status second, and status is never reset between rows. So if a row's JSON is invalid, status keeps the previous row's value. If jenis_nasabah_sme is missing, getString throws before status is read, and the stale value survives too. Either way, a row's inclusion is decided partly by its neighbour. I will set status to "" at the top of each iteration and read status before nasabahType. Then a row with bad JSON or no status gets "" and is kept, and a missing customer type no longer blocks status from being read.

The item click handler already re-parses the tapped item for status into a local variable. For nasabahType, though, it falls back to the field, which after loading holds only the last parsed row's value. I will parse the tapped item's lainnya once and read status plus a local nasabahType with optString. I am deliberately not going to stop updating the field in the loop, because other code may still read it. I will change the field's comment so it no longer claims the value is passed on for taps. One edge case: if the tapped item has no status, getString throws before nasabahType is read, so the type stays "", as it would for invalid JSON.

onBackPressed never calls super, so any level other than "51" is stuck. I will add an else branch that calls super.onBackPressed() and leave level "51" starting DailyActivity as now. Tests should cover three things: a malformed row following a row with a filtering status is still kept, a tap hands over that item's own type, and back works for non-51 users.